The house list tab misbehaves in two ways. When its view is recreated, for example after switching tabs and coming back, the list comes back empty even though the loaded houses are still held. When the server returns a body that is not a house list, the failure is silently swallowed and treated as "no more rows", so the user gets no error feedback. Both cases should behave sensibly.

In initUI the fragment builds a HouseItemAdapter and calls list.setAdapter only inside the adapter == null branch. The adapter is a field that outlives the view. When the fragment's view is recreated, initUI runs again and finds a new ListView. The adapter already exists, so the new ListView is never given an adapter and shows nothing. I keep the creation and the page-one initData call guarded, so data is not re-requested, and attach the existing adapter on every initUI. CustomListFragment has the same pattern and needs the same fix.

In onSuccess, a Gson exception only prints a stack trace and leaves houses null. The footer then reports the current count. isBottom also stays true, so each later idle stop at the bottom fires the next page number at once. A garbage body should not look like an empty page, so in the catch I call the handler's own onFailure with the status code, content and exception, then return. That keeps error handling in one place instead of duplicating footer logic. An empty body, where fromJson returns null without throwing, still appends nothing and reports the count. The comments about unparsed pages need rewording to match. The find-list activities and CustomListFragment should get the same parse handling. A test should check that a recreated view shows the same rows without a second page-one request, and that a non-JSON body reaches onFailure.